The collection codec does not build against the rest of the JSON code. It hands each element to `DensityUtils`, which is a dp-to-pixel display helper, and it expects an array class that the JSON library does not provide under that name. Lists and sets need to encode and decode again, including nested ones.

Right now `CollectionCodec.encode` walks the iterable and passes each element to `DensityUtils.encode`. `DensityUtils` is a display helper for dp-to-pixel conversion and has nothing to do with JSON. `decode` checks for, and casts to, `a_2` from `org.json.alipay`, but the array type I need to match there is `a`. Its name is unclear, but that is the class the library uses for arrays. Both references are wrong, so the codec is broken.

Element encoding should go through the shared dispatcher, `JsonDispatcher.encode`. It returns null for null elements, passes simple types through, and recurses into nested collections via this codec. An element type that no encoder supports throws `IllegalArgumentException`. I'll swap the import, the class check and the cast together. The exact-class match stays, so other input still returns null, and null input still throws, as the comment says.

Tests should cover:
- a list of strings and numbers round-tripping;
- a nested list;
- a null element;
- decode returning null for data that is not an `a` array.